KDoc comments across the settings, privacy, support, e-mail and profile code start with internal tracking codes such as "PR-3:", "SU-1:", "EM-1:", "A-1:", "PROF-1:" and "PR-1 (name-only):". A few also talk about "the first commit" or a "committed factory". A reader who does not know these codes cannot make sense of them, and the history notes will go out of date. The comments should be cleaned up so they only say what each provider, module, screen or class does. Code behaviour must not change.

In this settings app module, every Dagger provider has a one-line KDoc. Many of them start with a short code followed by a colon: PR-3 on the privacy-locked feature config, PR-2 on the privacy update config, SU-1 on the support typed values and the support screen, EM-1 on the e-mail settings, SE-1 on the settings list, A-1 on the About screen and the AppInfoFeature provider, PROF-1 on the profile screen. The sentence after each code is already a fine description. The code only ties the comment to some plan that a reader of the code cannot see.

That is the need. These codes act like ticket references, and they will outlive whatever they point to. Across the project they show up in several forms. Some are prefixes, some are parenthetical suffixes like "(SE-1)" or "(PROF-1..PROF-3)", and some are qualifiers like "PR-1 (name-only)". A few comments also mention "the first commit" or "its committed factory", which is history and does not describe the code.

I am choosing to strip the codes and keep the existing wording. The alternative would be to move the codes into a separate index or onto linked annotations. That keeps the clutter and adds something new to maintain, and nothing in the code reads these tags. Where a code opened the sentence, I capitalise the word that follows. For example, "the screen of a feature…" becomes "The screen of a feature…". Where the remaining text described history, I rewrite it in the present tense. The support widget view and use case should say "only its constructor is used (by its factory)". The privacy settings presenter should say that no screen drives it yet, without mentioning the first commit. The privacy settings view just drops "committed". The meaning of each comment otherwise stays the same.

I need to catch every form the tags take. That includes codes in multi-line KDoc on presenters, activities and widgets, one-line KDoc on modules, Java files such as the photo editor presenter, and range forms like "PROF-1..PROF-3". Some sentences lean on the code for context. One of them is the AppInfoFeature comment, "the brand's app info (none: …)", and it still reads correctly without the code. Annotations, StringKey values such as "settings", and the intent factories are untouched. Only comment text changes.

No runtime test applies, since behaviour does not change. The useful check is that the project still compiles and the Dagger graph is generated exactly as before. A search over the source tree for the patterns "PR-", "SU-", "EM-", "SE-", "A-1", "PROF-" and "first commit" inside comments should come back empty. That keeps the codes from quietly returning.